The FCM service derives a notification's type from the first character of the message content by calling an opaquely named helper, `i_2.W`. Readers can't tell what it does. The call should use a clearly named standard library equivalent with the same behaviour, including leaving the type unset when that character isn't a digit.

Right now `FcmService` builds a `NotificationModel` by passing `i_2.W(content)` through `String.valueOf` and `Integer.parseInt`, inside a try that catches `NumberFormatException` and leaves the type at its default. The helper's name says nothing. The surrounding comment also names it, so the comment has to change along with the call. As far as I can tell the helper returns the first character of the content. Kotlin's `StringsKt.first` does exactly that and reads plainly from Java, so I'll swap it in and replace the `ic.i_2` import with `kotlin.text.StringsKt`. Related models are getting the same treatment, for example using `take(5)` instead of `i_2.V`.

One edge case needs attention. `first` throws `NoSuchElementException` on an empty string, and the catch doesn't handle that. I should check what `i_2.W` did with empty content, and whether `content` can ever be empty at this point, before I assume the behaviour is identical. A test should cover three cases: a leading digit sets the type, a leading non-digit leaves the default while the model is still stored and broadcast, and empty content.